The app-wide time-format setting on MyApp is now reached under a different field name. Code that still reads the old name no longer matches it, including the audio and file attachment summaries in this class. Every reader should use the current field so the project builds and times keep the user's 12/24-hour choice. Stale comments that name the storage path wrongly should also be corrected.

In the audio and generic file branches of the attachment summary, the code formats the file's last-modified time with DateTimeUtils.formatDateTime. It passes MyApp.weekStartDay and MyApp.timeFormat, along with "E", "h:mm" and three boolean flags. The comment above the title line says replaceAll reads "storageRoot" as a regular expression, but the call actually passes MyApp.externalStoragePath. I will point both formatDateTime calls at MyApp.backupMode, which is the name the other readers of this setting now use. Whether that field is declared on MyApp and loaded there still needs a look. I will also correct the comment to name externalStoragePath. I am not adding an alias under the old name, because then two names could hold the same value.

Only the identifier changes. The argument order, the "E"/"h:mm" patterns, the flags and the isFile guard all stay the same. The name backupMode is unclear for a value that holds the time format, but I am only matching the other call sites here. Other callers test the value differently: pickers use == 1, while MultiEventCreator uses != 0. I am not changing that. A test should check that the attachment datetime follows the 12- or 24-hour setting and that no references to timeFormat remain.